A resident with no saved address can start a library card application, but the address part of the form does not work for them. The city list should come up with Taipei preselected for a citizen, and then they type in the township, village and street. On submit, that typed address is thrown away and an empty address goes with the application. The profile also never gains the address. What I want is this: a new address typed on the application form is saved to the user's profile first, and then the library card application is sent with it.

When the submit action (kind 22 in ViewActionConsumer) runs, it builds ApplyData from the education and occupation pickers, the phone fields and `activity.addressData ?: AddressData()`. It then always calls `presenter.submitVerification`. For a user with no saved address, `addressData` is null, so the application carries a blank AddressData. Nothing the user typed into `actvCity`, `actvTownship`, `actvVillage` or `etAddress` is read. The city list is also part of the problem: the screen's observer starts its request with `apiService.fetchProfile("")`, where the city-zone data is probably what is needed. That request has to become `fetchCityZones("")` so the form gets filled.

I will give the activity a way to read the typed fields into an AddressData, and use that as the fallback when `addressData` is null. When `hasAddress` is false, submit goes through a new `syncAddress` step on the lifecycle observer instead of `submitVerification`. That step shows loading, sends the address to the profile, and on success hands off to UserLoadCallback, which carries the ApplyData and the verify-phone flag so it can send the application. I could put the address only into the application request, but the profile would still be empty next time. Saving first and chaining means a failed save goes to the error handler and no application is sent with an unsaved address. The `hasAddress` path keeps calling `submitVerification` exactly as it does now.

Other code has to move with this. ResultHandler's library-card branch should use the apply-card callback and pass it as `onSuccess`, the same name the new chain uses with `defaultResponseHandler`. I still need to check that the presenter's own address-sync call exists and posts to the right endpoint.

The test should start from a clean state by removing the seed account's saved address through the local server. It goes through CheckResidentAddressActivity into ApplyLibraryCardActivity and waits for 臺北市 to show in the city field. It asserts that `hasAddress` is false and the screen is not finishing. Then it types the township, village and street, picks education and occupation, and submits. It should wait until the activity finishes and the shortlist shows tpeLibrary with `userHoldingStatus` 1. Finally it fetches `user/my` and checks that the street and the village are there.